When the reply field gains focus without a hardware keyboard, the focus handler adjusts the window using bare numeric values. Nobody can tell at a glance which window flags are cleared or which keyboard mode is requested. The code should say what it does, and behaviour must not change.

In FocusChangeHandler, when replyText.hardKeyboard is false and the view gains focus, the handler takes replyText.getWindow(), calls clearFlags(131080), and then calls setSoftInputMode(5). 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the window becomes focusable again, input-method focus is restored, and the soft keyboard is forced up. I will replace the literals with the WindowManager.LayoutParams constants, OR the two flags together, and add the WindowManager import.

I am not looking for a different constant, such as SOFT_INPUT_STATE_VISIBLE. Using one would quietly change when the keyboard appears, and the goal here is readability with identical values. The hard-keyboard branch and the lost-focus path are left as they are. Other places that set these same flags, probably where the activity first makes its window non-focusable, probably need the same treatment so that the set and clear calls read the same way. A test should check that, on focus gain, the window no longer has either flag and its soft input mode is always-visible.